The settle screen misbehaves around scanned codes and keys. A GS1 scan fills the code field with the product EAN but does not show the product until the code is typed again. The expiry date from an earlier GS1 scan sticks: a later GS1 scan without a date, or a code typed by hand, can still prefill it. A scale barcode that is scanned and then abandoned marks the next article as weighed. The back key does not close the screen. Each scan should show its product with only its own data, the soft action key should save nothing, and back should leave.

Today the scan handler puts the extracted product EAN into edtSettleBarcodeEan but calls findItem with the whole scanned text. That is why the existing settle test has to type the code a second time before the product name appears. findItem prefills the expiry fields whenever the item has a first barcode and ean128 is non-null, so any GS1 scan counts as having a date, even one that only carries a batch. ean128 also survives a typed lookup, so typing another code after a dated scan can carry that date over. onKeyUp returns false without calling super, so back never reaches the default handling and the screen stays open.

I can fix each cause where it sits. The scan path should look up what the field shows, the EAN when one was extracted, and treat it as a barcode when it is longer than 7 characters. The prefill condition should check ean128?.expirationDate rather than ean128 itself. The typed lookup in edtEanKeyPress should run without the earlier GS1 data. findItem should set isScale to false each time it runs, so an unsaved scale scan cannot mark the next article. The scale flag is probably set again after the lookup on the scale path, but I need to check that order so real scale scans still work. onKeyUp should return super.onKeyUp. I would rather reset these values at the lookup than clear them once a row is saved, because an abandoned entry never reaches the save.

The comments need to say the same thing. The ean128 comment should say it lasts until a reset or a typed lookup, and the one in onKeyUp should say that every key-up goes on to the default handling. I also need to confirm that calling super does not cause a second save when Enter is handled there.

In the existing scan test I drop the retype and assert that the product name appears straight after the scan. Then I check three cases: typing "1001" clears the year, a GS1 scan without an expiry date leaves the year empty, and typing a code after a dated scan leaves the year empty. A new test scans "2100123012503", types 1001, a date and 6 units, and expects a plain row for 1001 with no scale fields. Another sets each field, fires IME_ACTION_DONE, and expects Cap_Liquidaciones to stay empty. Then it presses back and expects isFinishing.